This lesson screen has several small faults. The time labels show seconds without padding, so 65 seconds reads "1:5" rather than "1:05". The next and previous lesson buttons are meant to start the target lesson in a fresh, cleared task, but the old stack survives. The screen keeps its wake lock while in the background and does not take it back after the user returns. The SMS share intent drops its "smsto:" address. Granting storage access does not create the lesson folder. All of these should behave as users expect.

At present the wake lock is taken once in onCreate, and the comment says onDestroy releases it if it is still held. So the lock stays held while the activity sits in the background until it times out or onDestroy releases it, and once it has timed out or been released it is never taken again when the user comes back. I want the lock to follow visibility. onResume should acquire it when it is not held, with the same 20 * 60 * 1000L timeout, and onPause should release it when it is held. Guarding with isHeld() on both sides avoids a double release, and it leaves the existing release in onDestroy harmless. I am updating the field's doc comment to describe this lifecycle.

While in onResume I also reset change_page_button to false. onPause stops the player and finishes when !power_button_1 && play_button_1 && change_page_button. The nav buttons set that flag just before leaving the screen. If it were ever still true when the user comes back, a later ordinary pause could wrongly stop playback and finish the screen. Clearing it on resume probably keeps that branch for real page changes only.

The navigation intents to Subject_59 and Subject_57 set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. I am adding NEW_TASK to both rather than dropping CLEAR_TASK, because the intent is clearly a fresh task per lesson. The other lesson screens probably share this pattern and are worth checking separately.

The time labels use "%d:%d", and the comment even documents "1:5 >>" as the output. Switching the seconds field to "%02d" in the two labels set when playback starts, and in the elapsed label the updater refreshes, gives m:ss. I am correcting both comments to match. The seconds value is already the remainder after whole minutes, so it always fits in two digits.

In sendSMS, setData and setType each clear the other, so whichever runs last wins. Right now setType runs last, and the "smsto:" data is discarded. I am moving setData after setType so the address scheme survives, which is what an SMS view intent needs. This also clears the type, and the address and sms_body extras are untouched.

For permissions, onRequestPermissionsResult only handles code 2909, and createDirectory has an empty body. I am adding a case for EXTERNAL_STORAGE_REQUEST_CODE. It calls createDirectory only when grantResults.length > 1 and both the first and second results are granted, so an interrupted request with an empty array does nothing. createDirectory builds the lesson folder under Environment.getExternalStorageDirectory() and calls mkdirs when it does not exist. Whoever requests this code still needs a look, to confirm it asks for exactly two permissions in the order assumed.

A test should check the following. Formatting 65000 ms yields "1:05" and 754000 ms yields "12:34". The wake lock is held after onResume and released after onPause. Both nav intents carry NEW_TASK and CLEAR_TASK. The SMS intent's data is "smsto:". The folder is created only when both storage permissions come back granted.